Two problems in the video channel tab need fixing. First, when the channel list cached from an earlier visit is shorter than the list the server now returns, the tabs do not reliably catch up, and pages built for the old list can linger in the pager. The tabs should show the cache at first, then be rebuilt to the server's list, leaving only the current pages. Second, tapping collect on a video with an expired session leaves its loading dialog stuck on screen. The request should be refused and the dialog should close.

TabsTest already checks that a fresh MainActivity shows the cached channels ("新闻视频", "纪实", "生活") before the main looper has run, so the tabs start from the AV_CHANNELS cache. Nothing covers the case where the cache and the server disagree on the number of channels. Nothing covers the collect button when the server rejects the session either. The collect path is only tested when it succeeds and the button text flips to "取消收藏".

For the channels, I think rebuilding the tab titles when the server answers is probably not enough. A FragmentStatePagerAdapter keeps fragments and saved state by position, so after a size change stale pages can stay in the fragment manager unless the adapter is replaced or told that its items are gone. I want the outcome to be a clean rebuild, not a patch of the titles, so the test checks both sides. It shrinks the cache to its first two entries by reading it with a TypeToken for List<Channel> and writing back a sublist. It then opens a third MainActivity and taps tab 2, where it should see two tabs right away. After calling videos(third, 0) so that a page exists, it takes the FragmentManager that holds item 0 and waits until there are three tabs and that manager holds exactly three fragments. I use a wait, not an immediate assertion, because the answer arrives asynchronously.

For collect, the failure branch of the request probably never dismisses the loading dialog it opened. The fix belongs in that error path, so the dialog closes whatever the server answers. The test sets CacheUtils.putAccessToken("lapsed"), clicks btn_click_sc again and waits up to three seconds for ShadowDialog.getLatestDialog() to stop showing. WebPageTest gets the same check for its own collect button, since that page has the same request and dialog pattern.

One edge case: the lapsed token is set after the successful collect, so the dialog being checked belongs to the refused request, not an earlier one. The imports needed for this are FragmentManager, TypeToken, Channel and CacheUtils.